In the table's buddy chat, message lines show only text, with no picture of who sent them. Each chat line should show its sender's picture, fetched from the image base, so players can tell at a glance who said what during a game.

Right now a chat row in the buddies message list renders the sender's text, and the table social test only checks that "Hi Ben" appears in the last row and that a PC message reaches the server with the right target id. No row carries an image. What's needed is for each message row to fill its image view, probably the one with id `image`, with the sender's picture, loaded asynchronously from the image base. The row layout and the adapter that binds messages probably both need work, along with whatever loader the other social screens use. Reusing that existing loader is likely better than fetching images inline in the adapter.

Because loading is asynchronous, the test can't assert right after tapping send. It has to grab the last row's image view and wait with `AppHost.runUntil` until its drawable is a `BitmapDrawable`. That pins down that a real bitmap arrives, not just a placeholder. Recycled rows may also need to avoid showing a stale picture.